Two names in the parking session code mislead readers. The argument to `fetchParkingCost` is called a rate plan id, but it is sent as the promo code. The vehicle lookup used for a location is named as if it picks an available vehicle, which is easily confused with `getAvailableVehicles`. Both names should say what the values really are, and behaviour should stay the same.

Today `fetchParkingCost(ratePlanId)` passes its argument straight through as `promoCode` to `getSessionByRateIdBasic`. The rate id itself comes from `selectedLocation.locationID`, so calling the parameter a rate plan id is simply wrong, and anyone reading the call site gets the wrong idea. Separately, `fetchVehicleForLocation` calls `vehiclesInteractor.findAvailableVehicle(locationId, vehicle)`. `VehicleProvider` also has `getAvailableVehicles`, which returns a list, and the two names suggest one is just the single-item form of the other. The lookup is really about the vehicle currently in use, with the previous vehicle passed in. So I rename it to `findVehicleInUse` on the interface, on `DefaultVehicleProvider`, and at this call site.

I rename directly instead of keeping a deprecated alias, because the interface is small and an alias would keep the confusing name in circulation. Kotlin callers that pass `ratePlanId =` as a named argument will fail to compile. I need to search for those, and for any other `VehicleProvider` implementers such as test fakes or mocks. Tests should confirm that the cost request still forwards the argument as `promoCode`, and that `fetchVehicleForLocation` still delegates with the location id and the current vehicle.